The account module checks HTTP responses through several names for the same thing: `isSuccess()` as an extension or as `isSuccess(response)`, and `getMsg()`, `msgOf(response)` or `message()` for the error text. Every login and verify-code path should use one consistent helper pair, so the code reads the same everywhere and stays easy to maintain.

In this file, `loginVerifyCode` calls `model.api.loginByCode(map)`. It tests the result with the `isSuccess` extension. On success it emits `Resource.Success(response.data)`. Otherwise it emits `Resource.Error(response.code, response.getMsg())`. Sibling files do the same thing in other forms: `isSuccess(response)` and `msgOf(response)` in the verify-code blocks, and `message()` in `UserViewModel`. Because the spellings drift, callers import three different pairs from `com.dorraria.comm.httpclient`.

I'm moving everything to `isSuccessful()` and `messageOrEmpty()` as extensions on the response, which matches the form most call sites already use. The control flow stays the same: Success carries `data`, Error carries `code` plus the message, and exceptions still go to the catch block. The name `messageOrEmpty` suggests a null message turns into an empty string. I still need to check that in the helper, along with whether the old names are removed or left as aliases. Every file that imports the old names has to switch over. A test should check that a failed response emits Error with its code and message text, and that a null message gives an empty string.